Our Robolectric screen tests build each activity with setup() and then assert, but no frame is ever drawn. Layout, measure and draw code never runs, so crashes in that code go unnoticed. Each opened screen should draw at least one frame so these failures surface.

Today every test but AppStartTest opens its activity with Robolectric.buildActivity(...).setup().get() and works with the result right away. In AccessTokenAuthenticatorTest that activity is the QrCaptureActivity scanner, whose presenter's retrofit client is then used for the 401 refresh check. setup() takes the activity through its lifecycle, but nothing forces a layout-and-draw pass. A view that crashes when measured or drawn therefore passes silently. In HeartRateBoxViewTest the Choreographer is even paused.

I want one shared helper, drawFrame, in the screen package that takes the built activity and draws a frame. Every test calls it the same way, .also(::drawFrame), so the activity instance comes back unchanged and nothing after it needs to change. AppStartTest currently discards the result of setup(), so it also needs .get() there. I'd rather use one helper than put measure/layout calls into each test, so the draw approach lives in a single place. The paused-Choreographer case still needs a check to make sure the helper draws without waiting for a vsync. The tests themselves pin the behaviour: any screen that throws while drawing should now fail.